When a web page in the in-app WebView opens a file chooser and the user picks several files, only one reaches the page, or none. If the picker returns OK with no result Intent, the page gets an array holding one null entry instead of a clean "nothing chosen". Pages should receive every picked file, and null when nothing came back.

Today onActivityResult, on RESULT_OK for FILE_CHOOSER_CODE, wraps data.data in a one-element array whenever the Intent is non-null. A multi-select picker delivers its files as clipData and may leave data unset, so the page ends up with one URI or with an array holding null. With a null Intent, the page gets arrayOfNulls(1), and the code casts it to Array<Uri> under an unchecked-cast suppression. That cast only hides the null.

I'll check clipData first and build the array from each item's uri. Otherwise I'll fall back to data?.data wrapped in an array, and return null when neither is present, the same as a cancel. The result is then a plain Array<Uri>?, so the cast and the UNCHECKED_CAST suppression go away. The test should cover four cases: a single data URI, a cancel, clip data holding two URIs in order, and RESULT_OK with a null Intent giving null.